The dialog that asks for a specified number of iterations is titled with a hard-coded string, so it can drift from the iteration dialog reached through pickIterations. Both should show the same shared description. Small redundancies around these dialogs should also be tidied.

In SPKIMain, pickIterations and specifiedNumberOfIterationSelectionPerformed both open a DoubleInputDialog for the same value, iterationSteps. The first titles it with iterationDescription. The second passes the literal "Number of iterations to run for". If anyone edits the description, the two prompts disagree. I'll use iterationDescription in both places. While in these methods, I'll drop the explicit (double) casts on iterationSteps and maxCutSize before setValue. A numeric primitive probably widens to double on its own, but I should confirm the declared types and the setValue signature still compile without the casts.

Alongside this, SPKIModel has a doubled parenthesis in the !stillCut early return. Simplifying it changes nothing in the logic. A test, if one is practical for SWT dialogs, should check that both iteration entry points give the dialog the same title and the same preset value.